Submitting a finished test sends wrong data and can fail without telling the student. Each question's "Duration" is sent as the end timestamp, not the time spent between start and end. Type 6 answers are also handled by the general answer path, so they can reach the server twice in different shapes. When the submit response is empty or unreadable, nothing happens on screen and the student cannot tell whether the answers were saved. Durations should be real elapsed times, each question type should be sent once in its own form, and a failed submission should show a clear message.

Each answer-history row in the submission loop becomes a question object with StartDateTime and EndDateTime from AppConstants. Duration is filled with AppConstants.ENDTIME again, which is a copy-paste slip. I'll compute it as the gap between STARTTIME and ENDTIME with BaseActivity.calculateTimeDiffernce. I still need to check that its output format is what the server expects for Duration. The question-fragment submit path builds the same object and has the same slip, so it needs the same fix.

The answer-building part is a chain that is not really a chain. A branch handles type 6 before it. The check for types 7 to 10 then starts a fresh `if`, not an `else if`, so its `else` catches everything outside 7 to 10, including type 6. A type 6 question therefore gets its own answer entry and then one more entry per answer row, with AnswerID taken from getUserAnswer. Turning the 7-to-10 check into an `else if` makes the three paths exclusive, and that is the smallest fix. Adding a "type != 6" guard to the else would also work, but it would leave the broken structure in place. I'll update the comment so the else is described as covering types outside 6 to 10. The fragment has the same missing `else`.

When test_que_response is empty, because the first post failed or there were no history rows, the JSON parse throws. The catch only prints the stack trace, so neither the success branch nor the failure branch runs and the student sees nothing. I'll show the failure alert from the catch, with the message "Test answers are not submitted successfully". Note that a submission with no history rows will now also show that alert. A test should check three things: Duration holds the elapsed time, not the end time; a type 6 question appears once in the payload, in its type 6 form; and an empty or malformed response shows the failure alert.